The CountResult observers, including the one in FeedBackActivity, forward their callbacks through $change using a dispatch method spelled _access$dispatch with a leading underscore. That name does not match the dispatch method the forwarding code is meant to call. All the forwarding call sites need to use the correct name so callbacks are routed consistently.

In this observer, onCompleted, onError and onNext each check whether $change is non-null. If it is, they forward the call with a method descriptor string and an argument array that starts with this. Otherwise they run locally: a log for onCompleted, and per the comments, a log plus closing the dialog for onError. The forwarding call is named _access$dispatch. It probably has to be access$dispatch, which is what the IncrementalChange interface should expose; I still need to confirm that against its declaration. The observers in WaitToPayActivity, SearchActivity, PayActivity and AddContactActivity use the same wrong spelling, including in the init$args and init$body constructor paths of PayActivity and AddContactActivity, so they all get the same rename.

I rename only the method. The descriptor strings, argument arrays and local fallbacks stay exactly as they are. Adding an alias method on the interface would keep the inconsistent name alive, so I don't. I also have to search the remaining observers for any other _access$dispatch call. A test should set a mock $change and check that each callback forwards the correct descriptor and arguments. With $change null, the local logging path should still run.